Saving a pupil's alarm settings sends the logged-in user's id instead of the selected pupil's, so the change may go to the wrong account. The success toasts after saving or loading should also show the right localized message text.

Right now saveAlarmSetting fills request.UserId from getUserId() before calling GuardianApi3.updatePupilAlarmSetting. This view model extends BasePupilViewModel and updates the pupil's cached setting on success, so the request should name the pupil. Using the account holder's id means the server probably stores the setting against the guardian while the local cache says the pupil changed. I keep the rule, stated in the comment, that the id is filled in here and callers leave it out, and I only switch the source to getPupilId(). Making callers pass the id would scatter the same mistake around. I still need to check what getPupilId() returns when no pupil is selected.

Both success handlers pass R.string ids to showToast. That call probably expects text rather than a resource id, so it may show a number or hit the wrong overload. Using showToastRes resolves the string first. A test should check that the outgoing request carries the pupil's id and that the success toasts show the operation_success and get_success text.